In the sensor list adapter, the temperature icon tint is a bare integer literal (-65536). The comment above it says it is a packed ARGB value, but a reader still cannot tell at a glance that it means red. The tint should read as the intended color, and the comment explaining raw packed ints should stay with the one raw literal still in use, the humidity icon tint.

In the icon-tinting code of SensorAdapter, tempIcon gets setColorFilter(-65536, PorterDuff.Mode.SRC_IN). The comment just above it explains that this is a packed ARGB int passed directly rather than looked up as a resource. -65536 is 0xFFFF0000, which is exactly Color.RED. So I can replace the literal with the named constant and import android.graphics.Color, and the resulting tint is identical. The humidityIcon call uses -16745729, which has no named Color constant. Its literal stays as is, and the packed-ARGB comment moves down to it so the explanation sits beside the remaining raw int.

I considered defining color resources, or writing hex literals for both icons. I decided against both here. A resource lookup would change how the tint is obtained, and this edit is meant only to make the code readable with the same behavior. The SRC_IN mode and the findImageViewInCard lookups stay the same, and so do the null checks. A test, or a quick visual check, should confirm that the temperature icon still renders pure opaque red and the humidity icon keeps its existing blue tint.